Several flows in the anniversary calendar misbehave. Saving an entry and deleting an event wait on the network on the main thread, so the screen freezes until the server answers. Tapping the footer row of a day's event list tries to open an event that does not exist. A private event can lose its lock icon when its list row is reused from a shared event. A day whose event fetch gets no reply should show the usual network alert. All of this should work and stay covered by tests, because these screens are used every day.

Today the save button in anniversary2 disables itself, builds the action "19" map and calls network.doPost inline. It then checks "resault" for "0" and shows the confirmation dialog. The delete confirmation in anniversary6 does the same with action "20". Both calls block the UI thread for the whole round trip. The fix moves each post onto its own Thread and hands the reply back through a Handler to the main thread, where the existing dialogs are built unchanged. I use a plain thread plus Handler rather than a different mechanism because the calendar screen already loads through a background thread that the tests watch as cal.thread. Staying with that pattern keeps the screens alike.

The catch is that the tests can no longer assume the dialog exists the moment the click returns. In the save helper I wait until barbtn is enabled again before reading the dialog title. saveBtn is re-enabled after the reply when a post was sent, so that is a reliable signal that the reply has been handled. In the delete test I keep a reference to the first confirmation. After pressing OK I wait until Ui.dialog() is no longer that same dialog, and only then check for the Anniversary6_3 message. The talk and spot screens fill their lists asynchronously too, so the direct text assertions become waits on the list text. I need to confirm that Ui.waitFor polls the main looper while it waits; otherwise the posted Runnable never runs.

The footer is a separate bug. The onItemClick listener indexes ids[position] straight away, so a tap on the footer row reads an event that does not exist. On an empty day, position 0 is the footer. The guard returns early when parent.getItemAtPosition(position) is null. I prefer that check to comparing position against the array length, because the arrays and the adapter may not always agree on size. The test clicks position 0 on a day with no events and asserts that no activity was started.

In eventAdapter, mod "0" sets the lock alpha to 0, but mod "1" only changes the background colour. A recycled view that last showed a shared row therefore keeps a transparent lock. The fix sets the alpha back to 255 in the "1" branch and updates the comment to say the lock is shown. A direct test builds the adapter with a shared and a private eventStatus and gets row 1 using row 0's view as convertView. It then asserts getImageAlpha is 255. Any other mod value still changes neither, which I leave alone.

For the network alert, the test waits for the initial loader thread to finish. It then points the "url" preference at an address that cannot answer and taps today. It waits for a dialog and expects the dialog_1 and dialog_2 texts. setEventIcon also needs to keep the arrays of the month it loaded, because setCalendar replaces the fields while a fetch may still be running. That part needs a careful look.

One more edge in anniversary2: when the activity is opened with stime and etime extras, startTime2 and endTime2 are never set from them. They are logged and probably sent in the map, so I copy startTime and endTime into them. Editing an existing entry then posts real times without the user touching the pickers.